On the options trading screen, the price strip under the title does not show the market's last price or the index price; it stays blank or stale while the header updates. It should show both, so traders can see live prices next to the chain.

In the ticker update, `markPriceText` and `indexPrice2` are set from the incoming content, but the strip's `indexPriceText` is never written there. The strip's `lastPriceText` also probably never receives the market's last price. The view model already tracks that price in `lastPrice2`, which the constructor starts at "0". The strip binds to fields that nothing feeds.

For the last price, I will make `lastPriceText` the same observable as `lastPrice2`, right after it is created in the constructor. Then whatever updates `lastPrice2` also updates the strip, and I don't have to find every setter and mirror it. This only works if the binding reads `lastPriceText` after construction and nothing reassigns it later; that still needs a check. For the index, I will set `indexPriceText` right after `indexPrice2` in the update. It keeps the same two-decimal formatting, and like the other fields it is skipped when `optionTab` is null. A test should wait for `tv_last_price` to show a plain number within 5% of the BTC index.